The Interest dataset does not accept "YearlyInterest" as an operation name. Asking for it returns no operation, so any job configured under that name does nothing. It should run the yearly RC interest job, and it should appear in the dataset's list of operations.

Right now the InterestDataset operation switch matches "MonthlyInterestRevenue", "YearlyInterestRC" and, probably, "YearlyInterestPN". The list method returns those three names. Any other name falls through, and the comment says an unknown operation resolves to null. So a caller asking for "YearlyInterest" gets nothing. The simplest fix is to treat "YearlyInterest" as an alias that falls through to the "YearlyInterestRC" case. It then builds a YearlyInterestRCOperation and passes it the same properties. This is better than writing a separate operation class, because the behaviour is meant to be identical and the switch already uses a case per name. I also add the name to the returned operation list so that callers enumerating operations can see it.

A test should check that "YearlyInterest" runs as the yearly RC job. The test adds an extra brente to an RC 'D' row in the fixture, and the test should assert the number of results. It should also confirm that "YearlyInterestRC" still books credit and debet on the first day of the year.